The profile editing screen misbehaves in several places. An invite code with spaces, ampersands or non-ASCII characters reaches the server corrupted. If saving a cropped avatar to disk fails, the screen still acts as if a new avatar were chosen. When saving the profile or the background image fails, the progress dialog can stay open with no message, so the user is stuck. Returning from the image cropper is sometimes ignored entirely. Each failure should leave the screen in a correct state and tell the user what went wrong.

The invite code request builds its URL by concatenating the raw text of inviteCodeEdit after "&shareStr=". Characters such as "&", "=", "#", spaces or Chinese text either split the query or get mangled, so the server sees a different code from the one typed. I'll percent-encode that value with Uri.encode. I prefer it to URLEncoder because it needs no checked charset exception and does not turn spaces into "+". The ssid and version params stay as they are.

In the avatar branch of the bitmap-loading code, hasNewAvatar is set to true before CropFileUtil.saveToFile runs. If saving fails, the flag still says a new avatar exists, and later save logic will probably try to upload a file that isn't there. The background branch already sets its flag only after a successful save, so I'll match that and set hasNewAvatar inside the success branch.

In the profile save callback, a response whose success check fails ends in an empty path, and a JSONException only prints a stack trace. In both cases actionDialog stays showing and the user gets no feedback. I'll add an else that dismisses the dialog if it is showing and toasts "保存修改失败", and do the same in the catch. The background save's catch also needs a dismiss and the toast "保存主页背景图修改失败". Its existing else branch should be checked to confirm it already handles the non-success case.

onActivityResult returns early unless resultCode is RESULT_OK. Request code 6709 is probably the cropper's request, and it needs handling even when the result isn't OK, likely to report a crop error or cancellation. I'll let that request code through the guard. The other cases keep their own RESULT_OK checks, as case 0 already does. I still need to confirm that the 6709 case handles non-OK results itself rather than assuming success.

Tests should check that an invite code containing "&" and a space arrives encoded, and that hasNewAvatar stays false when saveToFile fails. They should also check that malformed JSON or a failure response closes the dialog and shows the toast, and that a cancelled crop reaches the 6709 handler.